SearchActivity's ad-banner code has redundant parentheses around the cast in the getOffersArray() call and around the add_loop % total_ads index. They make it harder to read. The ad rotation should read cleanly and match the tidied sibling screens, with unchanged behavior.

In SearchActivity the offers string is read through a cast of getApplication() to MyApplicationVariables, wrapped in an extra outer pair of parentheses. The rotating ad text indexes adds_list with ((add_loop)%total_ads) and ((add_loop )%total_ads), one with a stray space. The parentheses do nothing. The cast still binds before the method call through its own parentheses, and the modulo is a single expression either way. I drop the redundant wrappers and write add_loop%total_ads in both places, so the link and the title clearly come from the same ad.

This is the same tidy-up going into AlbaniaMapPoints' ad code and into the needless nested try in SplashScreen, so the screens stay consistent. Semantics must not shift. The index is still add_loop modulo the list size, so with 3 ads, ticks 0 to 3 map to ads 0, 1, 2, 0, as the comment states. A test can pin that mapping and check that the link and the title come from the same entry.